Toast calls across several activities wrap their message arguments, both string literals and values like response.getMsg(), in a redundant (CharSequence) cast. This clutters the validation code and hides intent. The calls should read as plain message calls with no visible change in behaviour.

In the btn_sign branch of ReceiptActivity, every validation failure calls ToastUtils.showShort with a string literal cast to CharSequence: no credit card chosen, no debit card chosen, empty amount, and amount not above zero. A String already is a CharSequence, so the cast adds nothing to the value passed. It could only matter for choosing between overloads. If ToastUtils.showShort has overloads that a bare String would make ambiguous, the cast is doing real work. I still need to check ToastUtils' signatures to confirm a String argument resolves to the same method.

I'm dropping the casts here and in the sibling activities: SettingRepaymentTimeActivity, SettingEditPayPasswordActivity and MoneyWithdrawActivity. That includes the response.getMsg() call, whose return type I should confirm. The goal is consistency across the codebase rather than a partial cleanup. The messages, conditions and early returns stay exactly as they are. The real test is that the project compiles without ambiguity errors. A quick manual check that each toast still appears with the same text is enough beyond that.